Fragment subclasses supply their screen titles through an override with the odd numbered name `getTitle2`. Some fields carry similar numeric suffixes, such as `adapter2` in the Dropbox browse screen. Rename the title hook to a plain, readable name across every fragment and tidy those field names, keeping behaviour unchanged, so the code is easier to follow and maintain.

Dozens of fragments override a protected `getTitle2()` returning a CharSequence. Some return a fixed string resource, some return `searchQuery`, `artistName`, `genre.getName()` or an empty string. The numeric suffix carries no meaning that I can see, so I'm renaming the hook to `getTitle()`. The base classes that declare the abstract or overridable method probably include `BaseSelectableListFragment2`, `DummyTaskListFragment` and the others named as superclasses. They have to change in the same step, and so does every caller that reads the title. If any override stays on the old name, its `@Override` annotation stops the build, so I'll search the project for every `getTitle2` before finishing. I also need to check that `getTitle` doesn't collide with an existing method of the same signature in the fragment hierarchy.

In the Dropbox browse fragment I'm also renaming the `adapter2` field to `adapter`. `refreshAdapter` keeps its null check and still calls `notifyDataSetChanged`. It needs a look whether a superclass already declares an `adapter` field that this one would now shadow. `broadcastManager5` is left as it is. A test should confirm that each screen still shows the same title string as before.